The tile map view renders wrongly in two cases. Repainting part of the view puts the tiles at the wrong screen position. After a full redraw, the new frame does not reach the screen right away. Pathfinding also breaks on routes longer than a short limit, even though they fit inside the search window. All three should just work.

In the region-repaint method I clip x, y, width and height to the view, then call drawTiles with the plain pixelX and pixelY. The pixel arguments are probably the screen origin for the first tile drawn. So a sub-rectangle that does not start at viewX/viewY gets painted as if it did. I need to shift the pixel origin by x minus viewX and y minus viewY. When the region starts at the view origin, the shift is zero and behaviour stays the same. In the dirty branch, I rebuild the whole view into bufferGraphics and reset offsetX and offsetY, but I never draw the buffer onto g. I will blit it at viewX/viewY with anchor 20. I still need to check that the non-dirty path does not blit it a second time in that same frame.

pathBuffer holds only 64 cells. A path inside the search window can be longer than that. The heuristics rows are 16 wide, which suggests a 16 by 16 window, so I will size the buffer to 256, one slot per window cell. That covers any path within the window, and I prefer it to adding a length cap that would cut off valid routes. Tests should cover a repaint of an off-origin region, the first frame after the map is marked dirty, and a path longer than 64 cells.